On the OTP screen, typing a wrong code stops the countdown, but the Resend option stays hidden, so the user has no way to get a new code and is stuck on the screen. After a failed code the user should be offered Resend right away. When a new code is requested, the countdown should show again. The retry dialog that goes with resending should also actually resend the code.

In the sign-in completion listener's failure branch, OTPViewActivity calls hideProgress and cancelTimer, then logs and reports the error. Resend probably only becomes visible when the countdown finishes. Cancelling the timer means that point never comes, so txtResendOtp stays hidden and the user is stranded. I'll make txtResendOtp visible right after cancelTimer in that branch. I prefer this to letting the timer keep running, because a wrong code is a good reason to offer a fresh one now rather than after up to 3 minutes. Once Resend is pressed, startCounter runs again, but the counter label may still be hidden from the earlier run. So startCounter will set txtCounter visible itself before building the CountDownTimer.

The retry dialog handler currently acts on case 1 and ignores 0. A dialog raised by the resend path probably uses id 2, so I'll add a case 2 that calls sentMobileAuthention(mobileNumber) when the Retry button (ty == 1) is pressed. I still need to confirm that the resend request really raises its dialog with id 2. The class comment should mention that a wrong code also unlocks Resend. The sign-up test should assert that Resend is VISIBLE right after the invalid-code error appears, while the activity is not finishing.